The grab-order list screen has three related faults. A courier without delivery permission sees the empty layout, yet the first order list is still swapped into the content area and refreshed behind it. The courier-info response writes the floor/batch-mode flag before checking that the response exists. The delivery-info response sets the online status even when the response is null. A null response can therefore crash the screen, and a courier without permission still triggers list loading. The list should load only for couriers who have permission, and null responses should be handled without crashing.

In the first-tab branch, the code checks collectorInfoBean and deliveryPermission only to toggle emptyLayout. The replace of R.id.flContent with starGrabOrderItemListFragment and the onRefresh call sit outside that null check and that permission check. So the list is attached and refreshed even when permission is 0, and even when collectorInfoBean is null. I want that work to happen only in the permission-granted branch, alongside hiding emptyLayout. I am turning the brace-less else into a block so both statements clearly belong to it. One consequence is that a null collectorInfoBean now leaves the content area untouched instead of loading the list. That seems right, since nothing is known about the courier's permission yet.

The two network callbacks share a pattern: a field is dereferenced outside the existing null guard. In the collector-info onSuccess, Constant.isWestManFloorOpen reads getHasBatchMode() ahead of the `if (collectorInfoBean != null)` block. I am moving it into that block instead of adding a second guard, because everything else there already depends on the bean. In the deliver-info callback, Constant.westmanOnlineStatus is assigned after the guarded dialog logic but outside the guard. Here I am wrapping just that assignment in its own null check. The EventBus post of TakeoutStarStatusChangeEvent has to stay unconditional, because subscribers such as StarMainGrabOrderFragment redraw the banner from it. On a null bean they will simply redraw from the previously stored status.

A test should pin down a few behaviours. With deliveryPermission 0, flContent receives no fragment and onRefresh is not called. With permission granted, the list is attached and refreshed. A null CollectorInfoBean or null deliver-info bean must not throw. In that null case, isWestManFloorOpen and westmanOnlineStatus keep their previous values, and the status-change event is still posted.